The handwriting keyboard has no way to choose how strokes are recognised. Continuous input is only on or off, but users need three choices: single characters, continuous letters, or continuous digits. The choice should persist, and the continuous-input key should show the split layout for the chosen mode. Several keys on the handwriting panel also misbehave. Key -9 should switch to the English keyboard but does nothing. Space (32) and backspace (-5) do not send what the service expects. The language key should start voice input on a long press when voice input is enabled.

Today `HandwriteBaseSIP` keeps `mContinuousInputMode` as a public static boolean that defaults to false, so it can express only two states. The key switch sends the button index OR'ed with `mSIP_ID` for Enter (10) alone, and the comment there records that convention. Key -9 has no case, so pressing it does nothing. The base class has no `startInput`, no dialog for the continuous-input key, and nothing that decides which language key group 1 shows. `mStrokeView` is private, so subclasses that embed the panel cannot reach it.

I am turning the mode into an int with 1 = single characters, 2 = continuous letters and 3 = continuous digits. The default of 1 matches the old "off". A second boolean would be the smaller edit, but two flags can fall into combinations that mean nothing, and the split layout is selected by a single number anyway.

The selection UI is an AlertDialog with single-choice items, raised by key -59. I considered reusing `mPopup`, but a single-choice list already marks the current item, which is what this needs.

An input method has no activity window, so a plain dialog cannot be shown from it. I take the token from `mHTCIMM.mHTCIMMView`, set the window type to `TYPE_APPLICATION_ATTACHED_DIALOG`, and add `FLAG_ALT_FOCUSABLE_IM` so the dialog does not steal the IME's focus.

On a click I store `which` under the preference key "continuous_input_key" and set the mode to `which + 1`. That off-by-one is deliberate: the preference is 0-based and the mode is 1-based, and the dialog's checked item is `mContinuousInputMode - 1`. I only rebuild `mKeys` with `setSplitKeyLayout` and call `invalidateAll` when the keyboard exists and has a continuous-input key, since not every layout carries one. `hideSwitchMenuInner` dismisses the dialog and clears the reference. I call it before building a new dialog, on a choice, and on cancel, so two dialogs never stack and a dismissed one is not kept alive.

For the keys, -9 follows the existing symbol-switch pattern: it sends internal event 118489088 and then calls `setSIP(mEngSipID, false)`. Space and backspace join Enter in sending `mSIP_ID | btnIdx` rather than the raw key code, which is probably what the service decodes for this panel; that still needs a look.

`adjustButtons` shows grouped key -24 in group 1 when `HTCIMMData.sFeature_VoiceInput_Enable` is set, and -16 otherwise. I am also adding an empty `startInput`, the `mHWRBg`, `mHWRPanelBg` and `mPanelBuffer` fields, and making `mStrokeView` protected. Subclasses can then read the stored preference when input starts and release their embedded panel's backgrounds and buffer in `finishInput`.

Every place that reads `mContinuousInputMode` as a boolean has to change. The subclasses' `startInput` must read "continuous_input_key" and map it the same way. `Keyboard` needs `mContinuousInputKey`, `setSplitKeyLayout(int)` and `showGroupedKey2`. The resources need `hwr_continuous_input_title` and the `hwr_continuous_input_entries` array, holding exactly three entries in mode order.

Tests should check the following. Picking item n stores n and leaves the mode at n + 1. A keyboard without a continuous-input key keeps its keys. Key -9 sends the internal event and then switches to the English SIP. Keys 32 and -5 send `mSIP_ID | btnIdx`. `adjustButtons` selects -24 or -16 according to the voice-input feature flag. Cancelling the dialog, or opening it twice, leaves no dialog behind.